Several activities build their Volley string requests with the bare number 1 as the HTTP method. One of them needs a comment to explain that it means POST. Readers have to know Volley's internal numbering to tell what verb each call sends. The requests should name their method plainly so the code explains itself.

In ProfileActivity, both the profile fetch and the profile update pass the literal 1 to the StringRequest constructor. A comment saying "method 1 = POST" sits next to each call to explain it. The same literal appears in the requests of GetCodeActivity, HistoryBillActivity, SecondActivity, HistoryReceiveActivity, ReportLastMonthActivity, NewRequestSmsActivity and PaymentReqActivity. Volley already defines named method constants on Request.Method, and POST is the one that corresponds to 1. So I'll import com.android.volley.Request and pass Request.Method.POST. Once the name carries the meaning, the parenthetical in the comment can go.

Behaviour should not change, because the constant's value is the same verb the literal selected. No request should start using GET or anything else. While I'm in these files, I'll also swap other bare numbers for their framework names: the SDK check against 18 in SecondActivity, and the SharedPreferences mode 0 in PaymentReqActivity. Further files probably hold more literal-1 requests and need a search. A test, if any, only needs to confirm that each request still reports POST from getMethod().